Bitmap loading across the app goes through several different helper libraries, each with its own class names and method names: AssetBitmapLoader, UriBitmapLoader, d.a.a.b.b, BitmapUtils, and multiple BitmapUtil classes. That makes callers inconsistent and hard to maintain. Asset, resource and URI image loading in the background resources and the views should all go through one shared bitmap helper. Behaviour should not change, including the reduced-size loading on low and medium phones.

Right now BgGalleryImageRes loads its asset icon with AssetBitmapLoader.loadBitmap, using an overload that takes an extra argument of 2 when VideoApplication.isLowPhone is true. It loads a gallery image from a non-empty URI with UriBitmapLoader.loadBitmap, passing getImageQuality(). Sibling classes call the same kind of operation through other helpers. BgImageRes and BgTileImageRes use the unclear d.a.a.b.b.a, TouchAnimRes uses imagelib's BitmapUtils, and the tutorial and sticker views each import a different BitmapUtil with its own method names. I am consolidating onto mobi.alriro.ffplayerlib.bitmap, since the resource classes already depend on that library's mementos and BackgroundRes. Asset loads go to BitmapUtil.getImageFromAssets, with or without the sample argument, and resource decodes go to getImageFromRes. For the URI path I use BitmapLoader.loadOrientedBitmap. I take its name to mean it honours image orientation, which I should confirm against what UriBitmapLoader did.

Every call has to keep its exact branch structure and sample values: 2 on low phones here, 4 and 2 in the long-touch hint view, and 2 on medium phones in TouchAnimRes. The empty-URI fallback to super.getLocalImageBitmap() stays. Other call sites follow the same pattern, such as recycleImageView in the sticker view and the PreferencesUtil rename in the tutorial. The remaining files still need the same treatment before the old dependencies are dropped. A test should check that the sampled overload really reduces dimensions, and that a rotated photo URI loads in the same orientation as before.